SmsComposer is hard to read because its names hide what the values are. The field that holds the recipient phone number parsed from the incoming message is called `code`. The parameters of `sendSms` are `strRec` and `siPhone`, and its local variable is `telStr`. Several branches also declare a throwaway `ModeHandler` local only to check whether debug mode is on. I want the naming cleaned up so the recipient, the message text and the SMS address read as what they are, and the needless locals gone. Behaviour must stay exactly the same. ModeHandler's `report` should follow the same naming.

The composer pulls the destination out of the incoming message. It takes the substring from index 1 up to the first ';', or to the end if there is none, and stores it in a field called `code`. That field is then passed to `isPhoneNumber`, handed to `modeHandler.report` in debug mode, and used to label the send field as "Send to "+code. Everywhere it is used, it means the recipient number, so `code` misleads anyone reading `classifyCode` or the send path. In `sendSms`, `strRec` is really the message text, `siPhone` is the number, and `telStr` is the "sms://" address passed to `Connector.open`.

I will rename the field to `number`, along with its initialisation and every reference. In `sendSms` I will call the parameters `text` and `number` and the local `address`. The parameter `number` shadows the new field inside `sendSms`. That is harmless because the method only reads its argument and never touches the field. Still, I need to make sure nothing in the method body quietly relied on the field. The method names `classifyCode` and the like stay as they are. They are part of the class's surface, and renaming them would reach into callers for little gain.

The three places that declare a `ModeHandler m` or `om` only to assign and test it in one expression become direct reads of `app.debugMenu.modeHandler.enabled`. The evaluation order does not change. In the `append && ...` check, short-circuiting still skips the lookup when `append` is false, so the outcome is the same. Once the locals are gone, SmsComposer may no longer name `ModeHandler` at all, so I should check whether an import is left unused.

In ModeHandler, `report(Form, String code)` becomes `report(Form, String number)` so both sides agree. It still builds a `StringItem` with that label and `composed.toString()`. Nothing else changes there. A test should confirm that, for messages with and without ';', the parsed number is the same as before. It should also check that debug output and the send field label still show that number, and that `sendSms` still opens "sms://" followed by the number with the given text as the payload.